The Scala.js facade for the squeeze WebGL op binds `parseSqueezeAttributes`, `squeeze` and the module handle to the bundled `ort-web.min.js`. That bundle probably doesn't expose those internals as named exports, so they resolve wrongly at run time. Each facade should point at the module that actually defines its members.

Right now `squeezeMod` imports its namespace handle and both members from "onnxruntime-web/dist/ort-web.min.js". That file is probably a bundle whose public surface doesn't include internal op helpers like `parseSqueezeAttributes` or `squeeze`. If so, these named imports come back undefined, or fail when the bundler resolves them. The facades across this package are being fixed the same way. Some of them point at the minified bundle, some at guessed dist paths, some at absolute paths from one machine, and some use JSGlobal or have no import at all. The fix is to point every facade at its source module under "onnxruntime-web/lib/...". Here that module is ".../lib/onnxjs/backends/webgl/ops/squeeze".

I'm keeping the named imports for `parseSqueezeAttributes` and `squeeze` rather than reaching them dynamically through `^`. That keeps the typed OperatorInitialization and OperatorImplementation signatures intact. The attributes remain a bare array, so there is no cacheKey to worry about. I still need to check that the package actually ships the lib sources and that the bundler resolves the extensionless path. A test should import `squeezeMod` and assert that both members are defined functions.